The praise list item binding no longer matches the generated base binding it extends. It assigns and reads the entity, head-click command and click command through field names the parent class probably does not declare any more, so the module fails to build. The praise item should again compile and bind its entity and both click commands exactly as before.

Right now `PraiseItemBinding` writes `this.entity`, `this.onpraiseHeadCommand` and `this.onClick` in its three setters, and copies the same three fields into locals at the start of `executeBindings`. Its parent, `ItemPushPraiseBinding`, probably declares these as `mEntity`, `mOnpraiseHeadCommand` and `mOnClick`, the usual data-binding naming. So every one of these references points at a field that does not exist. Sibling bindings are being brought into line with their own parents too, and they move in both directions, so the rule here is "match this parent's names", not one house style for all. I still need to confirm the exact names in `ItemPushPraiseBinding`.

The fix is to point every reference in this file at the parent's names. Adding duplicate fields in the subclass would also compile, but then the parent's getters and any other readers would see null, so that is not an option. Nothing else changes. The setters keep their `synchronized` blocks and their dirty bits: 0x1 for the entity, 0x2 for the head command and 0x4 for the click. I should also check whether `setVariable` or any getter in this class still uses the old names. A test should set each of the three variables, run `executeBindings`, and check that the nickname, picture and praise type and both click commands reach the views.